The periodic market-breadth screen misbehaves in two ways. If the category filter's default id matches none of its values, the selected position becomes -1 instead of the first entry, which can break selection or indexing. In dark mode, a popup row whose dark bullet colour is missing gets the string "null" passed to colour parsing and crashes. I want the screen to fall back to the first entry and to the regular bullet colour in these cases.

Right now selectedPosition comes from filterList?.indexOfFirst { it.id == selectedFilter?.id } ?: 0. The elvis fallback only runs when the list itself is null. When no entry matches the default id, indexOfFirst returns -1, and that -1 is stored as the position. I'll keep the elvis but filter out negative results before it, with takeIf { it >= 0 }, so both "no list" and "no match" end up at 0. I'll also update the comment to say this. A restored saved state still overrides the position afterwards. MBOverviewFragment computes its overviewTypePos the same way and needs the same fix.

In bindPopUpRow, night mode picks peer?.bulletColorDark without any check. If that is null, toString() produces "null" and Color.parseColor throws IllegalArgumentException. The fix is to fall back to bulletColor when the dark colour is null, in night mode only. Day mode stays as it is. If bulletColor is also null, or either string is malformed, parsing still fails. I'm not addressing that here. MBAdvanceDeclineFragment's bindPopUpItem has the same pattern and gets the same fallback.

Tests should cover:
- a default id with no matching value gives position 0;
- a missing filter list gives 0;
- a matching id gives its index;
- night mode with a null dark colour uses the regular colour;
- night mode with a dark colour set still uses the dark one.